The new goods detail page does not work reliably. The contract its presenter uses to reach the screen's views is out of step with the real layout and base activity. Some views are declared with the wrong widget types. The page's subscription holder has a type of unclear meaning. Two views seem to have no purpose, and the views for loading, network errors with retry, back-to-top, the footer and the share texts cannot be reached. Opening a goods from any list should show a loading state, then the details, and on a network failure an error view with a working retry.

Right now GoodsDetailView asks for getPageIntent, which Activity does not provide, so the activity needs its own method for it. getAdapter returns a_2, a type whose role is unclear. getSalesText and getCouponText are declared as TextView, and getBuyButton as Button. If the layout actually uses containers for these, which seems likely, any cast made to fill these types probably fails at runtime. getIconView and getEmptyImage have no clear role, and I need to check that nothing still calls them before dropping them. Meanwhile the presenter cannot reach the loading view, the network error view or the retry button, so it cannot drive those states.

I will rename the intent accessor to getIntent so that Activity's own method satisfies the interface directly. getAdapter will return CompositeDisposable, which matches the adapter field BaseActivity creates in onCreate and disposes in onDestroy. That lets the presenter register its network subscriptions there and have them cleared with the page. I keep the name getAdapter so existing presenter call sites do not change, and I add a doc comment explaining what it really holds.

The sales, coupon and buy accessors become LinearLayout. I will confirm this against activity_goods_detail_new. The new accessors go on the interface, and the activity must bind and return each of them. The presenter also needs updating for the changed return types and the removed methods. A test should open goods 1001 through GoodsDetailLauncher and wait for linear_loading to go GONE. It should then check that the details are shown, that a failed request shows the network error view, and that pressing retry reloads the page.